The app's local database has no table for privacy-policy text. The privacy text therefore has nowhere to be stored on the device the way FAQ entries are. A privacy table should be created alongside the rules, messenger and FAQ tables whenever the database is set up.

In mDataBase, the setup block calls getWritableDatabase().execSQL for the messenger, rules and FAQ create statements inside a try that catches SQLException and prints the stack trace. Each statement uses CREATE TABLE IF NOT EXISTS. Privacy_tbl is probably already declared as a constant, but no create statement uses it, so any code that reads or writes privacy rows would hit a missing table. I'll add a create string modelled on the FAQ one, with ColID as an autoincrement primary key and a ColDesc text column. Privacy content is one body of text, so I leave out ColTitle. I'll run it in the same block right after the FAQ statement.

Because of IF NOT EXISTS, existing installs pick up the table the next time this block runs, and no version bump or onUpgrade work is needed, though I still need to confirm when this block executes. One risk: a failure in an earlier statement skips the later ones, because they all share a single try. A test should open a fresh database, check that Privacy_tbl exists with ColID and ColDesc, and check that running the setup twice does not throw.